In the binding class for the battery home screen, the six click-only views are held in fields named by their order: first, second, third and so on up to sixth. Nothing in those names says which control they are, so anyone reading or changing the binding or unbind code has to trace resource ids back to the layout to know which button is which. Give these fields names that say what each control is (the location button, history, the CCA, crank and charge tests, and the other-car entry). Binding and unbinding must behave exactly as now.

Right now BatteryHomeFragment_ViewBinding keeps six View fields, firstClickView through sixthClickView, next to leftTextView and titleLayoutView. In the constructor each one gets the result of Utils.findRequiredView for one resource id (2131296717, 2131296720, 2131296424, 2131296476, 2131296436 and 2131296863, in that order), and a DebouncingOnClickListener is attached that sends the click to the target's onViewClicked. In unbind each field has its listener set to null and is then cleared. The ordinal names only record the order of the calls in the constructor and say nothing about the control each one holds.

The need is readability and safe upkeep. These views have no target field on the fragment; the comment above the first one says as much, since the binding field is the only handle unbind has to it. So the field name is the only clue in this class to what the view is. With ordinal names, adding or reordering a binding would quietly leave the names wrong, and a bad pairing in unbind would be hard to spot.

I plan to rename the fields in place: locationBtnView for 2131296717, historyView for 2131296720, ccaTestView for 2131296424, crankTestView for 2131296476, chargeTestView for 2131296436 and otherCarView for 2131296863. Before I commit to them I still need to check each pairing against the layout and against the cases in the fragment's onViewClicked, because the ids here are bare integers. The first one sits right after the lookup of locationLl at 2131296718, so the location button is likely. The others I will confirm rather than assume. I considered adding a comment naming the control beside each ordinal field, but comments drift away from the code, while a meaningful field name shows up at every use, including the teardown in unbind. I also considered swapping the integer literals for R.id references. That is a broader change to how the class looks up views, so I am leaving the lookups as they are and changing only the names.

Each rename has to be applied in four places: the field declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. The comment that mentions firstClickView by name also needs updating so it keeps pointing at a field that exists. The fields are private, so nothing outside the class can refer to them, and leftTextView and titleLayoutView stay as they are. A missed spot is a compile error, not a silent fault.

Behaviour must stay the same. The ids, the order of the findRequiredView calls, the "method 'onViewClicked'" description strings, the debouncing listeners and the order of teardown in unbind are all left alone. The one risk is pairing the wrong name with an id, which would compile cleanly but mislead the next reader. That is why the check against the layout and the click handler matters more than anything else here.

A test should bind the fragment's view, perform a click on each of the six views by id and assert that onViewClicked gets the matching view. It should then call unbind and check that every one of those views has no click listener left. That proves the renamed fields still cover the same six views, and that each one is still released.